The code carries redundant casts that make the IDE and lint checks noisy and the logic harder to read. In the score and intake-table calculations there are doubled array casts and a float cast around an expression that is already a float. The same clutter appears as view casts in several fragments. Clean these up without changing any calculated values or screen behaviour, so that real warnings stand out.

In the condition-score branch where differentScore is negative, the value is rebuilt as the absolute value of differentScore times 100, divided by 100, and wrapped in a float cast. Since differentScore is probably a float, Math.abs returns a float and dividing by the int 100 stays float, so the cast does nothing. The first line inside the loop that follows already computes the same kind of value from getDecreaseConditionScoreTable5 without a cast, which supports this. In the intake lookups, the map values are cast to float[] twice in a row, and one cast is enough. The maps come from meIntakeValueList, keyed by "Dry", the green type, "lactation", the days text, the pregnancy condition and "pregnancy". I am not touching the unchecked HashMap casts, because those narrow from Object and are needed.

The risk is that a dropped cast narrows the value or changes overload resolution. If differentScore were a double, removing the float cast would change the result type, so I will let the build confirm the float type and not assume it. The other files get the same treatment: View casts on findViewById, a TBMobDetail cast on list elements, and a String cast on greenTypeValueList entries. No logic changes. A test should check that the intake lookups and the decrease multiplier return the same values as before for a few index and type inputs.